The Google sign-in failure handler in LoginActivity passes raw integer resource IDs to showToast, and the same literals are scattered across the login, profile and search screens. These numbers cannot be read and silently break whenever resources are regenerated. The toasts should refer to their named string resources.

GoogleSignInResultCallback handles an ApiException by logging it. It then calls activity.showToast with 2131821107 when the status code is 7, and with 2131820920 for every other code. Nothing in the code says which strings these are. They only stay correct as long as the generated R values stay the same. The other login screens use the same literal for their generic failure toast, which tells me 2131820920 is the login-failed message and 2131821107 is the network-unavailable one. I'll switch to R.string.foundation_login_failed and R.string.lib_base_network_is_unavailable, and import com.taltenia.wishe.R.

I won't just wrap the numbers in named constants. That would keep the same brittleness under a nicer name. The R references get checked at compile time. The branching stays exactly as it is: code 7 still goes to the network message, and everything else still goes to login failed. Some places look alike but are not. GoogleSignInResultHandler in MainActivity uses a different failure literal, which maps to foundation_auth_failed, so I must not collapse it into login_failed. Each remaining literal across the activities and dialogs needs the same mapping, and I should search the project for any I've missed. A test should check that a status-7 ApiException shows the network toast and that any other code shows login failed.